The star on the product detail page does nothing useful today. A signed-in user cannot add a cake to their favourites from the detail, and cannot remove one there either. When they open a favourite from My Favourites, un-favour it on the detail and come back, the row is still in the list.

The star should show whether the goods is already a favourite. A tap should add it or remove it on the server. The favourites list should drop a row that was un-favoured on the detail. This matters because the detail is where people actually decide what to keep.

The favourites test in this class cannot reach any of this now. It puts both goods into favourites with a direct POST to the favorites endpoint. It opens My Favourites and taps the first row. It then only checks that ShopItemDetailActivity started with itemId 1001, and goes on to edit mode using row 1. The detail's favor view is never touched, so the test says nothing about adding a favourite from the detail or about the list reacting to the detail. I want the test to drive both through the UI.

For the add, I reuse GoodsTest's helpers. grid opens the cake grid for city 110100, I wait for its two rows, and detail gives me the first one, 草莓奶油蛋糕. The favor view must start unselected. After a click I wait until it is selected, then ask the server's favorites/goods list and expect id 1001 as its first item. That checks the server as well as the selected state. The second goods, 2001, can still be seeded by POST, because only the first needs the UI path.

For the drop, I keep the detail opened from the list and keep the Intent that started it. On that detail the favor view must first become selected, which shows the detail reads the user's own favourite state. Then I click it and wait until it is unselected. I press back and hand the result to My Favourites with giveBack and the saved request, since the result carries itemId and isFavor for FavourListFragment. I don't make the list reload on resume, because this result is what the detail now sends back. The list must then hold one row, named 红玫瑰花束, and the server must also report one favourite, so the row goes because the server changed and not only on screen.

Edit mode then has to use row 0, since only one row is left. The signed-out case, where a tap opens LoginActivity, fits better in GoodsTest's detail test than here.